The help form binding relies on a helper class, tw.m_2, whose single-letter methods (f, h, i) do null checks with error messages. Nobody reading the click handling can tell what these calls guarantee without opening that class, and the same helper is spread across other screens such as the contest fragment and the publisher details callback. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. Behaviour must stay identical: the same values get checked and the same message strings get reported.

Today the help form's click handler dereferences nullable state in several places. It reads the fragment's binding before touching its root view or the hint, error and input widgets. It reads MainApplication.appContext before registering an ActivityLifecycleListener. Before each of these uses it calls one of three helpers on tw.m_2. Judging by the call sites, f takes only the value, h takes the value plus an expression label such as "bi.root", and i takes a value plus a parameter-style name such as "manualDescriptionString". What those helpers throw, and with which message format, is unclear from their names alone. That lack of clarity is the whole problem.

The call shapes line up one-to-one with Kotlin's Intrinsics. A bare non-null assertion becomes checkNotNull. A check on the result of an expression, with the expression text as label, becomes checkNotNullExpressionValue. A named argument check becomes checkNotNullParameter. In the contest fragment, m_2.C is called with a property name just before a throw null, so it maps to throwUninitializedPropertyAccessException. I plan to keep every label string exactly as written ("bi.root", "manualDescriptionString", and so on). Those strings probably end up in crash reports, and changing them would make old and new reports harder to match.

I considered rewriting these spots as plain Java null checks, or removing checks that look redundant. One example is the check on description, which comes from buildRequest.toString() and so is never null. Either approach would change behaviour and widen the change. Swapping the call for its Intrinsics counterpart is a mechanical, reviewable edit, and it keeps the exception paths exactly where they are. For that reason the description check becomes checkNotNullParameter rather than being dropped, even though calling it a parameter is a little odd.

Edge cases stay the same. A binding read after onDestroyView still fails at the check before the view is touched, rather than failing later with a bare NullPointerException on a field access. A missing appContext still fails before registerActivityLifecycleCallbacks. The ordering in the valid submission path stays the same: BugReporting.show(0, 16) and popBackStackSafely() still run before the binding is checked again and g_2.Z is applied to the root. The exception type Intrinsics raises probably matches what m_2 raised, but I need to confirm that against m_2's bodies before relying on it.

In this file, the tw.m_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The same substitution is needed everywhere else m_2 is used, including ContestFragment, ContestTaskRunnable and PublisherDetailsCallback. I need to search the whole project for remaining references. If none remain, tw.m_2 may become removable, but its other methods need a look first. The Kotlin stdlib must also be on the classpath for every module touched; it probably already is, given the LazyKt import elsewhere.

A test should pin down behaviour rather than implementation. With a null binding, each click id that reaches a binding access should throw a null-pointer style exception and must not call g_2.Z. On a valid submission with appContext present, the lifecycle listener should be registered with the built description, the bug report shown, and the back stack popped. For each validation error case, the hint, error label or input layout should be updated as before. Where practical, the test should also assert that failure messages still carry the original labels.